The view binding classes, such as the one for the POI list item, call ButterKnife helpers by unclear one-letter names (`Utils.b`, `Utils.a`, `Utils.c`, a click method `a`). Because of this they probably do not line up with the library's named API, and they are hard to read. The bindings should use the library's real, descriptive helper names, with every `@BindView` field tied to its view id.

Today `PoiListItem_ViewBinding` fills `poiKindIcon`, `poiName`, `poiAddress` and `poiDistance` through `Utils.b`. Each call gets the source view, an id, a description such as "field 'poiName'" and the expected type. The arguments say plainly that this is a required, typed lookup, so I will switch each call to `findRequiredViewAsType`. The id, description and class stay exactly as they are. I prefer that to wrapping the one-letter calls behind local helpers, which would only hide the mismatch.

Other parts have to change with it. In `PoiListItem`, the bare `@BindView` annotations need their `R.id` values so they agree with the binding. The other binders need the same renames: `a` becomes `findRequiredView`, `c` becomes `castView`, and `DebouncingOnClickListener.a` becomes `doClick`. Further binders probably need a look as well. A test should inflate the item layout and check that all four fields are non-null and have the right types.